The record-saving code names its list parameter `llist`, and its javadoc repeats that name. It reads like a typo and makes the API harder to follow. The parameter and its doc should use a plain, clear name. The behaviour of saving records to XML must not change.

`SaveRecord.saveRecordXml` takes an `ArrayList<Record>` called `llist`. It opens an `OutputStreamWriter` on the file stream, using the platform default encoding, and hands that list to `WriteXML.Writeback`. The doubled "l" carries no meaning and only makes readers stop. I'll rename it to `list` in the signature, in the `@param` javadoc text and at the single use in the `Writeback` call. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour stays the same.

I'm keeping the rename this narrow on purpose. I'm not touching the encoding, the exception handling or the `ArrayList` parameter type. Widening the type to `List` would be a real signature change, and it would probably need `WriteXML.Writeback` to change too. That deserves its own look. The same naming cleanup is happening in nearby adapters, such as `hashMap` becoming `row` in `MyListAdapter` and a redundant cast being dropped. There is nothing new for a test to pin beyond the fact that saving still writes the same XML.